The plan and bundle details directions keep the selected item's Long identifier in a property called actionId. Elsewhere, actionId now means the Int navigation action resource, which directions classes expose as a property. The identifier should be named for what it is, matching the "id" argument key and the "id=" label in toString. Navigation arguments, equality and hashing must behave exactly as before.

PlanDetailsAction stores title, lineType, actionId and link. a() writes actionId into the Bundle under "id". equals, hashCode and toString all use it, and toString prints it as "id=". ActionPlanMigrationToDetails now exposes the navigation resource as an overriding actionId property of type Int. Keeping a private Long with the same name in sibling directions classes is confusing. It would probably clash outright if these classes ever expose the navigation id the same way. The fix is to rename the field to id, which already matches the bundle key and the label. Renaming the bundle key instead would break the destination that reads "id", so I keep the key.

The rename is internal apart from the constructor parameter name. It is a private constructor val, so positional callers are unaffected, though any caller passing it by name, such as actionId = …, will no longer compile and must be updated. BundleDetailsAction gets the same treatment for consistency. A test should confirm that a() still puts the Long under "id" and leaves the other keys unchanged. It should also check that equals and hashCode still distinguish differing ids, that hashCode still folds the id the same way, and that toString output is unchanged.